The test history screen subscribes to the user's exam history in Firebase and never unsubscribes. After the screen is closed, updates still reach a dead activity. That wastes work and can touch UI that no longer exists. A failed load also fails silently: the spinner just disappears. The screen should stop listening once it is gone and should tell the user when loading fails.

Right now getData attaches an anonymous ValueEventListener straight onto Data/ExamHistory/<uid> with addValueEventListener. It keeps neither the reference nor the listener, so there is nothing to detach later. The listener stays registered for as long as the Firebase client lives, and onDataChange keeps firing into a destroyed TestHistoryActivity and its adapter. In onCancelled the only thing that happens is UiUtil.cancelProgressDialogue(), so the user gets no feedback when the read is denied or fails.

My plan is to keep the DatabaseReference and the listener that addValueEventListener returns as fields, then call removeEventListener in onDestroy. I am treating the other screens the same way. ExamResultActivity, HomeFragment and MainActivity each get field-plus-teardown handling, though HomeFragment removes its question listener in onPause rather than onDestroy. I am not switching to a one-shot addListenerForSingleValueEvent. The live listener may be deliberate so the list refreshes when a new attempt lands, and detaching keeps that behaviour.

One edge case is that onDestroy assumes getData ran. It does so unconditionally in onCreate. However, if currentuser were null, historyRef would never be set, so a null guard is probably worth considering. For onCancelled I will also show a toast with the same wording used elsewhere. A test should check that finishing the activity stops delivery of later snapshots, and that a cancelled read both dismisses the dialog and shows the message.